Several instrumented tests each carry their own private copies of the same two helpers: one finds the market info hub fragment currently shown in the root's navCtrl container, and one walks a view tree to find a Button by its label. CryptoTicketTest, IndexQuotePageTest, EquityMarketsTest and GreyMarketSearchTest repeat them almost word for word. The copies have already drifted: one lacks the null check on the group. I want a single shared version the tests all use, so fixes land once and new hub tests don't copy the code again. Test behaviour should stay the same.

Right now CryptoTicketTest opens the EquityInfo screen from the menu. It waits until its private hub(root) returns the MarketInfoFragment sitting in ViewIds.navCtrl, and until tab() finds a Button labelled with the TT_CRYPTO string inside views.symbolCache. Then it clicks that button. tab() is a depth-first search that recurses into child ViewGroups and compares getText() to the label. It guards on group != null, so a symbolCache that is not yet set makes it return null instead of throwing. IndexQuotePageTest and GreyMarketSearchTest have the same guard. EquityMarketsTest's copy does not, and that test makes up for it by checking symbolCache itself before the search.

The real problem is the duplication, not a bug in any one copy. JobSteps is already the shared test utility these tests use for idleUntil, so that is where the lookups belong. A base test class would also remove the copies, but it would force an inheritance chain on tests that otherwise have nothing in common. Static helpers beside idleUntil are lighter. I'll keep the shared button search null-tolerant on the group, because most call sites rely on that inside their idleUntil polling. The shared hub has to keep returning MarketInfoFragment, since GreyMarketSearchTest holds it in a typed local and reads fragmentManager and views from it. JobSteps lives in com.taltelin.mobilecore while MarketInfoFragment is in app.cryptobox, so I still need to confirm that the test module can see that type from there.

In this file every hub(root) and tab(...) call moves to the JobSteps versions, and the two private methods go away. With them go the View and Button imports. ViewGroup stays, because the casts on symbolCache still need it. The other three tests get the same treatment, including dropping the now-unused MarketInfoFragment imports in IndexQuotePageTest and EquityMarketsTest.

The tests themselves pin the behaviour down. CryptoTicketTest should still reach CryptoBoxFragment with two grid children and end on EquityTicketFragment with pendingCode4 "BTC.CCG". The other tests should still reach their pages the way they did before. If any of them starts timing out in the first idleUntil, the shared lookup is the place to look.